The preference helper is called through numbered method names such as getString3, putString3, putBoolean2, getBoolean2 and getInt2. The suffixes say nothing about what differs between them and make call sites hard to read. Callers should use plain getString/putString/getBoolean/putBoolean/getInt names. Every stored key and default value must keep behaving as it does now.

In setupGuide, GuideActivity reads "user.type". For "C", "S" or "AGENT" it writes "guide" under guide_1.2.0_c, guide_1.2.0_s or guide_1.2.0_b. MainActivity, AllocationByShipperActivity and AgentMainActivity read those keys back and open the guide until the value equals "guide". All of this goes through suffixed PreferenceUtil methods. I am renaming the calls to the unsuffixed names in this file and in the other activities at the same time, so that no caller still points at a name that has gone. The keys, default values and branching stay exactly as they are.

The main risk is that the renamed methods might read and write a different backing store than the numbered ones did. If so, "guide" written here would not be seen by the main screens, and the guide would open on every launch. I still need to check in PreferenceUtil that each plain method uses the same store as the method it replaces. A test should pin down that after setupGuide runs with user.type "S", getString("guide_1.2.0_s", "") returns "guide", and the same for "C" and "AGENT" with their keys.